The association history DAO reaches past the statement and database APIs. Every bind goes through an inner field `c` on the statement, not through the statement itself. Transactions, queries and adapter calls use one- or two-letter method names (`b`, `h`, `d`, `g`, `e`, `x`, `C`) that say nothing about what they do. The sibling DAOs are being moved to the ordinary SupportSQLite and Room calls. This one should follow, so that it reads clearly, matches its neighbours and keeps working against the standard library surface. Behaviour should stay exactly as it is.

Today this DAO binds every parameter through `supportSQLiteStatement.c.bindLong`, `bindNull`, `bindString` and `bindBlob`, which reaches into a field on the statement. The insert adapter binds twelve columns. The delete adapter binds only `serverId`. The update adapter binds the same twelve plus `serverId` again at index 13 for the WHERE clause. The DAO methods bracket their work with `database.b()`, `database.h()` and `database.d()`, and call adapters through `e(...)`. `getRange` builds its query with `RoomSQLiteQuery.x` and `query.C`, then runs it with `database.g`. From their placement, these are plainly begin-transaction, mark-successful, end-transaction, handle or insert, acquire, bind and query. The names are unclear, and the code leans on internals the SupportSQLite interface already exposes directly.

What I need is for each call site to use the public operation it stands for. Bind calls go straight to the statement. The transaction bracket becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement is taken with `acquire` and returned with `release`, and the update runs through `executeUpdateDelete`. The delete and update adapters go through `handle`, the insert adapter through `insertAndReturnId`, and the query is built with `RoomSQLiteQuery.acquire`, bound with `bindLong` and run with `database.query`. The thermostat timer, CCT preset and automation DAOs are getting the same treatment, so the whole layer stays consistent. I considered adding a small helper that wraps the odd names. I'm not doing it, because it would keep the dependency on the inner field and add a layer no other DAO has.

This has to be a straight substitution. Bind indices, null handling and value conversions stay exactly as they are. That covers the timestamp conversions through `DbValueConverters.toTimestamp`, booleans stored as 1 or 0, sync state through `fromSyncState`, the date through `DateConverter.formatDate` and the reset key as a blob. The structure of `deleteRange` also stays. On a throw, the catch block ends the transaction, releases the statement and rethrows. On success it ends the transaction and then frees the shared statement by comparing it against `sharedStatement.c_4`. That last comparison is outside what I'm touching here and probably deserves its own look. I'm also not changing which adapter each public method calls. Whether `insert` should go through `deleteAdapter` is a separate question to check against the callers, and it shouldn't be folded into a rename.

The edge cases are the null branches. A null `createdAt`, `updatedAt`, `serverUpdatedAt`, `broadcastName`, `associatedAt`, `resetKey`, `passphrase` or `sectorUuid` must still bind SQL NULL at the same index. A `serverId` of 0 must still be bound as-is, since the SQL turns it into NULL. In the update path, index 13 must still carry `serverId`, so a row never moves to another id.

Beyond this file, the other DAOs need the same rename. The thermostat timer member DAO also switches its bound key from `id` to `serverId`, which deserves a check against that table's schema. I also need to confirm that every adapter and shared-statement class the project compiles against actually offers `handle`, `insertAndReturnId`, `acquire` and `release`.

Tests should round-trip a `MeshDevice` through insert and then `getRange`, once with every nullable field null and once with all of them set, including a non-empty reset key. They should update a row and confirm its id is unchanged. `deleteRange` should move rows from one sync state to another and leave the rest alone. Finally, forcing an exception inside a transaction should roll it back without leaving the shared statement held.